The shared callback class ActionHandler says it implements a row of interfaces with unclear short names (z_2, t_2, dj.b_2, gc.c_2, f6.b_2, r0_2, n_2), and its overrides are single letters such as c, l, d, e, f, z, i, A, s, n, k and g. Nobody can tell which menu, player, loader, HTML-walking or accessibility contract a method fulfils. That makes it hard to maintain and keeps it away from the real AppCompat, ExoPlayer, Glide, jsoup and PlayerBase APIs. I want each kind bound to the real library interface under its real method names, with the same runtime behaviour for every kind.

Today ActionHandler picks its behaviour from `kind` and casts `value` to whatever that kind needs. The problem is what it implements. The menu callback overrides `c` and `l` taking `androidx.appcompat.view.menu.o` and calling `o1.k()`. The media loader group overrides `f`, `z`, `i`, `A` and `s` against `r0_2`. The text visitor overrides `k` and `g` on `bj.n_2` nodes and leans on helpers like `i_2.w` and `bj.o.w` to append text and test for a trailing space. The pager action is `n(view)`, and it reaches the pager through a provider's `d` field. None of these names says what contract it is part of. I plan to move each group onto the real interface: `MenuPresenter.Callback`, `OnErrorEventListener`, jsoup's `NodeVisitor`, `Option.CacheKeyUpdater`, `inject.Provider`, `SequenceableLoader` and `AccessibilityViewCommand`. I'll rename the methods to `onCloseMenu`, `onOpenSubMenu`, `onErrorEvent`, `update`, `head`, `tail`, `perform` and the loader getters. The neighbouring classes are already moving to `io.reactivex` types, so this fits with them.

I would rather use the library types than keep local wrappers and just add comments. As long as the class sits behind aliases, its signatures can drift from what the libraries really call. In `onCloseMenu` I replace the hand-written loop over `delegate.M` with a `findMenuPanel(menu)` lookup on the delegate. I use `rootMenu` instead of `k()`. `G` and `R` become calls on `m0_2`. Those members have to exist on the delegate with the same meaning as the old field and loop, and I still need to check that. The collapsed padding and size reads become `l_2.collapsedPadding` and `l_2.collapsedSize` helpers, and I need to confirm those exist too.

For the loader group, `getBufferedPositionUs` and `getNextLoadPositionUs` each take the minimum over the children. They skip `Long.MIN_VALUE` and `Long.MAX_VALUE` and return `Long.MIN_VALUE` when nothing is left. In `continueLoading` I key the loop on `nextLoadPositionUs`, both for the composite and for each child. The old code used `f()` there, and `f()` is now the buffered position. So this is a deliberate change to follow the `SequenceableLoader` contract, where load progress is driven by the next load position. It is not a plain rename, and I want it reviewed as a change.

For the jsoup visitor, `head` appends a `TextNode`'s whole text through `StringUtil.appendNormalisedWhitespace`, stripping leading space when the builder already ends in a space. Before a block element or `br` it adds a space unless the last char is already one. `tail` adds a space after a block whose next sibling is a `TextNode`. I write the trailing-space checks inline, and both guard against an empty builder. The pager command now takes `value` as the `ViewPager2` directly and calls public `setCurrentItem(i, true)`. Every constructor that builds this kind must therefore pass the pager, and the public setter may do checks the internal one skipped.

Some smaller changes follow. `apply` returns `Completable.fromCallable(task)`, which needs `y_2` to be a `Callable`. `get()` casts to `inject.Provider<*>`. `update` and `apply` take non-null `Any` to match the interfaces, so the null check in `update` becomes dead but stays harmless. The `run` block in the `Context` constructor is qualified as `kotlin.run`, probably so it can't resolve to a different `run` once the new supertypes come in. Several imports go away.

Tests should pin down four things. The first is the loader min/sentinel aggregation, including the case where every child reports an end-of-source value. The second is that `continueLoading` reports progress only when a child moves. The third is the text output of the visitor on mixed block, inline and `br` HTML. The fourth is that closing a submenu finds the right panel and that the pager action goes back one item.